The shared pieces this address screen depends on have been renamed across the app: the base activity's content-attach method and title view, the application's session token field, the HTTP client helper and the preferences helper. The add/edit address activity still uses the old names, so it no longer builds against them. It should be brought in line so it compiles and keeps working as before. Add mode should still show "新增地址" and edit mode "编辑地址". The area list should still come from the cache or the network. Saving should still post to the same add and edit endpoints with the user's token.

Right now this activity inflates its layout and hands it to the base activity through `setContentLayout`. It sets the page title on `titleText`, choosing "编辑地址" when intent extras are present and "新增地址" otherwise. It reads the cached area data with `PreferenceUtil.getString`. When the cache is empty it posts to the area endpoint through `HttpClientHelper.getClient()` with `ShopApplication.token`. Saving follows the same path: `token` is put into the params, then either editAddress or addAddress is posted depending on `isNewAddress`.

The need comes from the shared code moving underneath it. `BaseActivity` now exposes `addToBaseLayout` and `titleView`. `ShopApplication` holds the session token as `tokenKey`, and the utility classes are `HttpClientUtil` and `PrefsUtil`. The sibling personal-centre activities are being moved to those names as well. Until this screen does too, it refers to members that no longer exist. It also stands out among its siblings: they attached their body with `setBodyView`, while this one used `setContentLayout`. Both now go through the single `addToBaseLayout` entry point.

I could keep the old names alive as thin aliases in the base and utility classes so untouched screens keep compiling. I'd rather not. The sibling activities are being moved to the new names, and leaving two spellings for the same thing invites the same drift that produced the `setContentLayout`/`setBodyView` split. A straight rename at each call site is mechanical and easy to review. It also leaves nothing half-deprecated behind.

Behaviour should not move at all. The cache read keeps the same arguments: "netRequestResult", the area.json key and the empty default. The network fallback still only runs when that cached string is empty, and the endpoints and param names stay as they are. The title strings and the edit-mode detection on `data != null` are untouched. So are `clickPosition` and the id handling. One subtle point is that `tokenKey` must hold the same value `token` did. If it is populated at login in the same place, saving and loading areas keep authenticating. That still needs a look in `ShopApplication`. If the value were empty, the server would simply reject these requests.

The `AppLogger` import stays but moves in the import block. Elsewhere in this change the logging call is renamed from `log` to `debug`. Any `AppLogger` call in this file's save handlers or response handlers probably has to follow suit. That still needs a check. The same goes for `AreaLoadHandler` and the save response handlers, if they touch `titleText`, `token` or the old util classes. Beyond this file, every other activity extending `BaseActivity` or using the old helpers has to be migrated in the same pass, or the build stays broken.

For verification, the first bar is a clean compile with no remaining references to the old names anywhere. On device, opening the screen with no extras should show "新增地址" and post to addAddress on save. Opening it with an `addressItem` should show "编辑地址", prefill the fields and post to editAddress with the `id` param. With the area cache cleared, the screen should fetch area.json and show the loading dialog. With it populated, no request should go out. In every case the `token` param should carry the logged-in user's token.